Every Robolectric test that opens a screen must remember to call Preferences.forget() before and after it runs. Without that, a screen opened by an earlier test can leave its settings cached, and a later test then sees them. This boilerplate is spread across many test classes, it is easy to forget in a new one, and it hides what each test is really about. The test classes should no longer carry this reset ceremony and should still start from clean settings. The home course list test should cover only the live banner.

Right now the home course list test starts an HttpServer in startServer and serves the course API from it. It calls Preferences.forget() at the top of that method, with a comment saying an earlier screen may have left settings cached. stopServer calls Preferences.forget() again after stopping the server, and it declares throws Exception only because of that call. Other test classes repeat the same pattern. Some do it in @Before and @After, and some, like the calendar and video list tests, keep a whole @After method just for the reset. The cause is shared state: Preferences caches settings across tests in the same process, so each class wipes it by hand.

I want the reset to stop being every test's job. In the classes that point the app at a local server, the HOST and HTTP_PORT setup also repeats, so those classes move to one shared helper that takes the server and returns the SharedPreferencesUtils. Whatever keeps settings from leaking between tests then has to sit in one place rather than in each class. I still need to check that the shared code really clears or isolates the cached Preferences. Otherwise, dropping these calls would bring back the leak the comments warn about. Adding yet another @Before to each class would be the obvious alternative, but that is the same scattering I am trying to remove.

In this file that means dropping both forget calls, the Preferences import, and the throws clause on stopServer, since server.stop(0) throws nothing checked. I am also taking out moreSheetRowsOpenTheirScreens. It clicked iv_adv, read the rv_complex rows in mComplexPopup, checked that there are 5 rows and that row 1 reads "公开课", and checked that tapping that row closes the popup and starts PublicclassListActivity with isBuy false. With it go the RecyclerView, PublicclassListActivity and assertFalse imports. The class doc changes so it only promises the banner behaviour. I should confirm whether the more-sheet behaviour is covered anywhere else. If it is not, dropping it here is a loss of coverage I should own up to.

The remaining banner test must still pass when run alone and when run after other screen tests in the same process. That run order is the real check that settings no longer leak. It should still confirm that the banner turns pages on its own, that the title follows the page, and that a tap opens TrainingDetailNewActivity with CourseId 22.